The message builder classes in livekit.messages, TrackInfoBuilder among them, are written against unclear protobuf type names such as x0_2 and n2_2. They reach the message classes through dollar-sign names like LivekitModels$TrackInfo and read DEFAULT_INSTANCE directly. They should use the standard protobuf-lite builder and message types so they are readable and consistent across the package.

Today TrackInfoBuilder extends x0_2 and implements TrackInfoOrBuilder. Its Javadoc says that interface extends n2_2. Its constructor passes LivekitModels$TrackInfo.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 are unclear, and nothing about them tells a reader they are a message builder base and an or-builder interface. The sibling builders for ParticipantInfo, Encryption, UserPacket, EgressInfo and the others follow the same pattern. They should all move together so the package stays uniform.

I will make the class extend GeneratedMessageLite.Builder and import the outer LivekitModels class. The default instance comes from TrackInfo.getDefaultInstance() rather than the raw field, which relies on the public accessor instead of the field's visibility. The interface list stays TrackInfoOrBuilder, and the Javadoc now names MessageLiteOrBuilder. Whether TrackInfoOrBuilder itself now extends MessageLiteOrBuilder still needs a look. A test should build a TrackInfoBuilder, check it can be held as TrackInfoOrBuilder, and check its default instance equals TrackInfo.getDefaultInstance().